In the send-mode group picker popup, the "all" row at the top can show the wrong title image, such as the class-group title, once the list recycles rows while scrolling. It should always show its own "all" title so users can tell the rows apart.

In the adapter's getView, divider-type rows reuse an ImageView, either the recycled one or a new one, and then pick its image from the row's qid. There is a case for PSUDO_DIVIDER_ID_CLASS and one for PSUDO_DIVIDER_ID_SCHOOL when mIndustry is EDU, but no case for the pseudo "all" row, PSUDO_ALL_CYCLE_ID. When the ListView hands a scrolled-off class title view back for position 0, nothing resets its image, so the class title stays on the "all" row. The all image is probably only set somewhere that does not run on reuse.

I will put the PSUDO_ALL_CYCLE_ID check first in the same if/else chain and set all_cycle_title there. That keeps every image-picking decision in one place that runs for both fresh and recycled views, rather than clearing the image on reuse. The test should open the popup in MODE_SEND with one group and confirm that item 0 is the all pseudo row. It should then pass the view from getView(1) into getView(0) and check that the resulting drawable comes from all_cycle_title.